The household address entry screen no longer builds against the current text input and action row widgets. Their configuration calls have changed shape, and the old helpers for placeholders, keyboard requests, focus refresh, input type, action-row texts and clearing errors are gone. The screen must be brought onto the widgets' present API. What the user sees must stay the same: each field keeps its label and the house tooltip, the keyboard still opens after a short delay, the street row stays disabled until a settlement is picked, and picking an option still shows its label and clears any error.

Right now the fragment sets up its fields with the older widget surface. The name, house, building and apartment TextInputs get their captions through setPlaceholders(hint, toolTip). A lambda is assigned to the requestKeyboard property that posts showKeyboardForInput with a 200 ms delay. Focus changes call updateFocusState. House and building get their inputType set as a property to no-suggestions plus the visible-password variation. The settlement and street ActionViews use setTexts(hint, label) at setup and setTexts(label) plus clearError() once a result comes back. None of these exist in the current widget API, and other screens are being moved the same way, for example the FAB text and TextInput error moving to setter calls.

The plan is to map each old call onto its current counterpart one by one, without changing behaviour. For TextInput, setText(value = null, label = …) takes the place of setPlaceholders. The old hint string becomes the label. The house tooltip goes in as defHint. A null value should leave the field empty at setup, but I want to confirm that setText with a null value does not wipe text the user has typed if setup ever runs again. The keyboard lambda moves to setRequestKeyboard with the same body, so the 200 ms delay is kept. updateFocusState becomes applyVisualState, both in the focus listeners and in clearInputFocus. The inputType assignments become setInputType calls with the same flag combination.

The ActionViews need more care. The old two-argument setTexts took a hint and a label. Now I set the hint through setValuePlaceHolder and the label through setText(null, label, null). When a settlement or street is picked, setText(result.label, null, null) puts the chosen label in the value slot. I need to check whether passing null for the label there clears the caption set at startup or leaves it alone. If it clears it, the picked row loses its title, and I would have to pass the label again. clearError maps to setDefault(null). I should check that this really returns the row to its normal, non-error look and does not also reset the value I have just set, which is why the value is set before it.

I considered a small extension that keeps the old names and forwards to the new ones. That would shrink this edit, but it would hide the move and leave two vocabularies in the codebase, while other screens are switching to the new calls directly. Calling the current API in place keeps this screen in line with them.

Several things must stay as they are. The street row is still set disabled at setup and only enabled in the settlement branch. viewModel.setStreetId is still called before the street texts update. NameInputFilter is still attached only to the house field. The comments on these points remain accurate, so they stay.

A test should pin down that each input shows the expected label after setup and that the house field shows the house hint. It should check that focusing a field still schedules the keyboard after the delay, and that house and building carry the no-suggestions and visible-password flags. It should also check that the street row is disabled until a settlement result arrives. After a settlement or street result, the row should show the picked label, be out of the error state, and, for a settlement, leave street enabled.